The mirrored background layers in Executor have numeric names that no longer say what they hold. The region arrays are sBackground_0_0_Regions, _1_0_, _3_0_, _3_1_ and _4_0_, and the offset arrays are fBackround_0_0_sX and so on. Yet each one belongs to a specific layer: mountain, forrest_0, forrest_1, forrest_2 or flower_1. Anyone reading Renderer or the tests has to look up which number means which layer, and it is easy to pair the wrong arrays. Please give these fields names based on the layer they mirror. Behaviour should not change at all.

In Executor, each scenery layer that gets mirrored has three static fields. There is a Sprite array of regions, plus two float arrays of 8 entries each for the sX and sY offsets. All three are filled by getTextureMirror with that layer's texture and size numbers. Only the background layer has a readable name, sBackgroundRegions. The others use index-style suffixes: _0_0 for tMountain, _1_0 for tForrest0, _3_0 for tForrest1, _3_1 for tForrest2 and _4_0 for tFlower1. The float arrays also carry the misspelling "Backround". The mapping only shows up in the getTextureMirror and setSpriteMirror calls, so the names tell a reader nothing.

My plan is a straight rename that reuses the names of the matching textures and sprites. The region arrays become sMountainRegions, sForrest0Regions, sForrest1Regions, sForrest2Regions and sFlower1Regions. The offset arrays become fMountain_sX/sY, fForrest0_sX/sY, and so on. I keep the existing "Forrest" spelling so the new names match tForrest0 and sForrest0 rather than adding a second spelling. I leave fBackround_sX and fBackround_sY alone, because the background pair is not part of this renaming. I could have grouped each layer's three arrays into a small holder object, but that is a bigger change than needed, and Renderer reaches into these fields directly. Renaming keeps the risk close to zero.

Everything else stays exactly as it is: the array sizes, the call order, and all numbers passed to getTextureMirror, such as 662, 200, 450, 200 for the mountain. Only the field names change. One thing I need to watch is that each texture stays paired with its own offset arrays. A rename done by hand could accidentally cross-wire forrest_1 and forrest_2, which both use width 630.

These fields are public static, so every caller must change too. Renderer passes them to setSpriteMirror and draws particular indices, such as regions 0, 1, 3, 6 and 7 for the mountain and 0 and 1 for the forests. Those indices must survive unchanged. The test helper mirrored() in JobsTest pairs each main sprite with element 0 of its region array, so it needs the new names as well. After the edit I should search the project for any remaining sBackground_ or fBackround_ names with digit suffixes, since other code may still use them.

For testing, the compiler catches most leftovers. The existing mirrored() check in JobsTest is the useful guard. It should confirm that each main sprite, for example sForrest2, is still matched with the region array built from the same texture, sForrest2Regions. That way a mix-up between layers would make the test fail rather than pass quietly.